The view-binding class for the course "other" fragment, along with several other binding classes and activities, looks up view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references don't resolve. The code needs to compile and bind its views again.

Right now `FragmentCourseOtherBinding` looks up `ll_empty`, `refreshLayout`, `rv` and `text_tip_info` inside the `missingId` block, setting `id` from `R.ViewIds` before each `findChildViewById` call. It breaks out on the first null so `id` names the missing view. Android's generated R class puts layout IDs under the nested class `id`, and there is probably no `R.ViewIds` at all, so every one of these lookups is broken.

The fix is to point each lookup at `R.id` and keep the field names and the order of the checks as they are. That matters for `rv`: the field is still called `recycler`, and only the resource reference changes. I could instead add a `ViewIds` alias class, but that would hide the real resource class, so I'll use the standard `R.id` directly. The same rename is needed in the other bindings and in the `@BindView` annotations in `RmdCourseListActivity`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The best test is a clean build, plus inflating the layout to check that binding succeeds.